The purchase tests check that the settings premium card, the create tab's pro button and the scan details' pro button each open the pro screens with prices from the data file. Choosing a premium template in the create tab's template grid is another entry point to the purchase dialog, and nothing checks it. If that click stopped opening the dialog, or the dialog showed the wrong prices, no test would fail. I want a test that picks a premium template and confirms the purchase dialog opens with the data file's lifetime price. The class description should list this entry point too.

The existing tests in PurchaseTest each start the app through AppRun and follow it to the started activity. They then trigger an entry point and take the newest dialog from ShadowDialog. Each asserts that the dialog is showing and waits with AppRun.idleUntil until a price card holds the expected text; the nearest test checks "$19.99" on yearly_card. I can follow the same pattern for templates. I select nav_create on the BottomNavigationView and switch createViewPager to page 1 with setCurrentItem(1, false), so no smooth-scroll animation has to settle under Robolectric. Then I wait up to 5000 ms for rv_template to appear, because that fragment is created lazily.

The catch is that under Robolectric a RecyclerView usually has no children until it is measured and laid out. I can't rely on the framework to lay it out for me, so I measure the grid exactly at 720 by 1280 and lay it out at the same size. That gives it room to bind at least the first few items. I then click the child at index 2. The assumption is that this third template, named tamplate_2 (the spelling is unclear but appears to be what the resources use), is a premium one. That index depends on the adapter's order and the grid's span count, so I'll note it in a comment. If the template order changes, this test is the one that needs updating.

For the assertion I check lifetime_card for "$9.99" instead of reusing yearly_card, so a second price field from the data file gets covered. The test needs imports for RecyclerView and ViewPager2. I'll also reword the class Javadoc so the J30 description names the premium template as an entry point. No production code needs to change for this.